Two problems on the name-entry and save side. On the on-screen keyboard, if I move to a clear key well right of the delete key, press down to reach the submit box, then press up and move left, the highlight box ends up a column or more away from the key that actually gets typed. Separately, on a fresh install nothing is ever saved: the name, score and settings are silently lost because the stores do not exist yet. I want the highlight to always sit on the key it types, saving to work on first run, and any failure while saving to at least be reported rather than swallowed.

In HandleKeyInput, pressing down from row 3 at column 6 or beyond sends the cursor to the submit box by setting curposy to 99. The pixel position curx is pulled back by exactly one column width, 2 + curw, whenever curposx is greater than 6, whatever the real column is. That is only right from column 7. The logical position, meanwhile, is treated as column 6 when coming back up from submit, which is the delete key that lines up with the submit box. From column 9 the drawn box is left two columns to the right of where the logic thinks it is. Every later left or right move then carries that offset, so the highlight and the typed key stay out of step.

The fix is to move curx back by (curposx − 6) column widths rather than one. This puts the pixel position on column 6 from any starting column. I prefer this to changing what "up" from submit does, because landing on delete is the intended layout, and the submit box lines up with that column. The guard for curposx > 6 can stay. At exactly 6 the shift would be zero anyway.

The save methods open their stores with createIfNecessary set to false. On a device that has never saved, openRecordStore throws RecordStoreNotFoundException. Each level of the nested try blocks catches its exception and does nothing, so the write is skipped without a trace. Passing true lets the store be created and the record written. For the settings store, the existing comment says recreating it keeps the settings record at id 1, which probably relies on the first record added to a new store getting id 1; that still needs a look. The empty catch blocks for IOException, RecordStoreNotFoundException and RecordStoreException should each print the exception. That way a failed save shows up in the console instead of disappearing.

For a test, I want to pin the keyboard drift. Set up the keyboard and note the starting curx. Move right nine times, down four times to reach submit, then up once and left six times. At that point curposx should be 0 and curx should equal the starting column's x. Under the current single-width shift, curx would not match.